Screens built on the base activity crash or misbehave when they obtain the shared Hilt-injected view model (AppViewModel) through Kotlin's viewModels(). The project is pinned to activity 1.3.1, which passes no CreationExtras and cannot build a SavedStateHandle from extras. Hilt's view-model factory relies on both. As a result, any @HiltViewModel that needs a SavedStateHandle, the application or the intent's arguments cannot be created. This blocks the new Robolectric job tests that start real activities against a local backend. Activities should be able to create Hilt view models reliably without upgrading the activity library.

Right now Hilt_BaseActivity overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getActivityFactory wrapped around the super factory. Nothing else is done. It does not override getDefaultViewModelCreationExtras, and it never enables saved-state handles. Hilt's factory builds view models through the create(modelClass, extras) path and expects the extras to carry what it needs to make a SavedStateHandle: the saved-state registry owner, the view-model store owner and the default args. activity-ktx 1.3.1's viewModels() calls the one-argument create, so those extras arrive empty. activity 1.3.1 also predates SavedStateHandle creation from CreationExtras, so the SavedStateHandlesProvider is never registered. Creating AppViewModel then fails, or gets no handle.

The fix I want is to make this activity supply its own extras instead of upgrading activity. Upgrading would ripple through the build and is probably why the pin exists. I call SavedStateHandleSupport.enableSavedStateHandles(this) in _initHiltInternal. That runs from the constructors, early enough that the call is made while the lifecycle is still in its initial state, which it requires. I then add a helper that copies any given extras into a MutableCreationExtras and sets four things on it: APPLICATION_KEY to getApplication(), SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to this, and DEFAULT_ARGS_KEY to the intent's extras when both the intent and its bundle are non-null. getDefaultViewModelCreationExtras returns the super extras passed through the helper.

The factory itself becomes a thin wrapper around Hilt's. The no-extras create forwards to hilt.create using getDefaultViewModelCreationExtras. The extras create forwards with the caller's extras passed through the helper. Because the helper copies the given extras first and then sets its keys, the first three keys always take this activity's values even if the caller's extras already held them, and DEFAULT_ARGS_KEY does so whenever the intent carries extras. Any other keys the caller passed are kept. I keep wrapping rather than replacing Hilt's factory, so non-Hilt view models still fall through to the super default factory. One edge case is getApplication() being null before attach. Since extras are only read at view-model creation, after onCreate, that should be fine.

Tests should pin down that an activity extending the base can obtain AppViewModel via viewModels() under Robolectric without throwing. They should also check that a view model taking a SavedStateHandle sees the intent's extras as its initial arguments. Fragments that use Hilt view models probably need the same treatment, and that still needs a look.